The activity detail screen breaks in several everyday situations. Tapping praise on an event that already shows "99+" crashes the app, and so does posting a comment when the comment count reads "99+". Sharing an event that has no pictures also crashes. Expanding long text ("more") ties the line limit to something unrelated, so the full text may not show. Reloading comments empties the list without telling the view. I want these actions to work: counts stay at "99+" once capped, sharing works without an image, expanded text shows in full, and reloading comments is clean.

Right now the click handlers assume the counter TextViews always hold plain integers. The praise handler parses `zanCountTv`'s text, adds one, and also copies the result into `zanNumTv` with "人赞了". The comment-posted callback likewise parses `commentCountTv`. The comment side already caps the display at "99+", and the praise count evidently shows "99+" too for popular events. So once either label is capped, `Integer.parseInt("99+")` throws and the tap kills the screen. That is the real bug behind the praise crash on events with more than 99 likes.

For praise I will only touch the counter text when it does not end with "+". At "99+" the shown value is already right, and the rest of the praise handling still runs: recording the current user into the praise list, so the local state stays consistent. For comments I put an `endsWith("+")` check before the parse in the existing condition. Because of short-circuit evaluation the parse never sees "99+", and that branch just keeps writing "99+". I considered stripping the "+" and parsing, but the true count is unknown at that point, so leaving the capped label alone is the honest choice.

The expand logic calls `setMaxLines(getWallpaperDesiredMinimumHeight())` in two places: the "more" click and the short-text branch of the collapsible setup. That is a pixel height of the wallpaper, not a line count, and it can be 0 when no size is desired, which would hide the text. `Integer.MAX_VALUE` says what is meant: no cap. The three-line collapsed case stays as it is.

Sharing reads `pictures.get(0).bigpath` unconditionally. An event with no photos makes that throw. I guard it with `isEmpty()` and simply skip the image URL. The title, text, URLs and site fields are still set. The share SDK probably handles a missing image, but that is worth a quick check. In the comment reload, `comments.clear()` runs before the request is sent. The adapter still thinks the old rows exist, which for a ListView-style adapter probably risks an inconsistency error on the next layout. So I notify the adapter right after clearing.

For tests, the key case is an event with well over 99 praises, opened by a fresh user. The top praise label should read "99+". After tapping the praise area and waiting until the backend records the user's uid, it should still read "99+", with no crash. Similar coverage for posting a comment at "99+" and sharing a picture-less event would be worthwhile, and the under-99 increment path should keep working.